The comments in the Enemy3 class name the wrong arrays. They talk about "stats[...]" for the per-enemy level record and "attributes[...]" for the 52-entry tuning array. The code actually uses the fields attributes and motion for these. So every comment that cites an index points at a different array than the code reads. Anyone tracing the state machine, drop rules or flight path from the comments is misled. The comments should name the arrays the code really uses, and their meaning should otherwise stay as it is.

The class keeps two short arrays per enemy. The level record, which holds the state in index 3, position in 8 and 9, facing in 15 and 16, path id in 21 and bullet id in 22, is read through this.attributes. The 52-entry array that updateAi allocates with new short[52] is this.motion. It holds the AI flag in 37, the enemy level in 45, the drop item in 39 and the zone sizes and chances in 16 to 33. The code is consistent about this: switch (this.attributes[3]), this.attributes[46] += Level.stageCounter, if (this.motion[37] == 0), this.motion[2] = this.motion[3].

The comments use an older naming. The level record is called "stats" and the tuning array is called "attributes". This is worse than a missing comment, because "attributes" is also a real field. A reader of "attributes[37] of 0 means the enemy follows its flight path" will look up this.attributes[37]. That is the wrong array. The same trap appears in the class header, the field docs for inRange, hitStreak, attackFrame, hpCurrent, loopCount, falling and groundY, the constructor note, and the comments in boostStats, beginFall, onCustomTick, updateAi, draw, processState, computeStats, loadAnimation, tryAttackPlayer and moveByStep.

The fix is a consistent rename in prose only. Every "stats[n]" becomes "attributes[n]", and every reference to the old "attributes" array becomes "motion". The order matters. If I replaced "stats" first and then "attributes", the record would end up called motion too. So I decide per occurrence which array the code beside it actually indexes. I could rename the fields to match the comments instead, but they are probably referenced from other classes. The code already uses the correct names in places such as Game.players[0].motion[0] and currentLevel.motion[40]. Changing the prose is the contained option.

Some references deserve care. Comments about other objects must keep their real array: the partner's motion[14] to motion[16], the player's motion[39] in the hit chance, currentLevel.motion[41], and Game.spriteSheets indexed by attributes[6]. statValues is a third, separate array and keeps its name. Generic words like "stats" in the name computeStats stay as they are. So does the boostStats description, which now says it scales motion 14 to 33. A few rewritten lines grow longer, so I shorten the wording slightly to stay inside the existing wrap width, for example "[9]" after "attributes[8]" and "go idle" for "return to idle". The facts must not change: thresholds, examples and state numbers stay exactly as written. The Vietnamese one-liners do not mention either array and stay untouched.

No code changes, so behaviour cannot change. Nothing outside this file refers to these comments as far as I can tell, but other enemy classes may carry the same stale naming. That still needs a separate look and is not part of this task.

There is nothing for a runtime test to pin down, since only comments change. The checks are that the class still compiles, and that a search of the file finds no remaining "stats[" in comments. Every comment index should also match the array the next statement reads. I will spot-check the ones that drive logic: state in attributes[3], the flight-path flag in motion[37], the boss flag in motion[49], the drop fields in motion[39] and motion[46], and the facing in attributes[16].